User-facing message text is copied by hand across several screens and view models. The "wait until the send is complete" import error in the Waqt import path duplicates the one in the main import path. Each message should have a single definition so the wording stays identical everywhere and can be edited in one place.

Today WaqtViewModel's import coroutine checks gate.busy after the file is read. If a send is running, it sets _importError to a literal "Wait until the send is complete. Then open the file again." AppViewModel.importPackage sets the same literal. The two are probably meant to read alike, but nothing ensures it, and a wording change in one would drift from the other. The send, time and create screens have the same kind of copies for the WiFi instructions, the connection statuses and the save failure.

I am putting each text into the existing Messages object in the send package, which already holds helpers like saved and foundLabel, and pointing every call site at it. Here that is one new import and Messages.WAIT_FOR_SEND, with the text unchanged. The busy-gate logic and the early return stay as they are. A test should check that both import paths report the same string when the gate is busy.